The tab pager adapter for the dictionary screen does not read like a normal AndroidX pager adapter. It extends a class named `s`, takes a fragment manager typed as `o`, and overrides methods named `c`, `d` and `f`. It is hard to tell what it does or whether the ViewPager drives it correctly. The surrounding dictionary fragments are already moving to standard AndroidX and RxJava types. The adapter should use the standard fragment pager API, so the three tabs keep working and the code stays readable.

Right now `TabPagerAdapter` extends `s` and takes a fragment manager of type `o`, both imported from `b.o.b`. Those names are unclear. It overrides `c` to return 3, `d` to return a null title, and `f` to switch on position and return the three fragment instances it was given. Its doc comment and the inline comment in the count method both refer to `f` by that letter. Judging by what the methods do, they match page count, page title and item lookup. So I make the class extend `FragmentPagerAdapter` and take a `FragmentManager`, and I rename the overrides to `getCount`, `getPageTitle` and `getItem`. I also update both comments so they name `getItem`. I keep the logic exactly as it is. The count stays 3, the title stays null, and `getItem` keeps handing back the stored `Fg_S1`, `Fg_S2` and `Fg_S3` objects rather than creating new ones. Other code, such as `Fg_TuDien` reaching into `tabS1.mContext` and `tabS3.webView`, probably relies on those being the same instances.

The constructor still calls `super(fm)` with just the manager. I leave the other constructor options of `FragmentPagerAdapter` alone, since changing them could change lifecycle behaviour. The place that builds this adapter, probably in `Fg_TuDien`, still needs a look to confirm it passes a real `FragmentManager`. That file is dropping its `b.o.b.o` import at the same time. A test should check that the count is 3, that `getItem` for positions 0 to 2 returns the exact instances given to the constructor, and that `getPageTitle` returns null.